In the add-assessment screen, choosing an entry in the fifth dropdown must send the right codes. It should send the code of the tapped entry, plus the fourth level's code resolved from the same data that filled the fourth dropdown. The activity now keeps its level data in other lists, so this listener has to follow them or the cascade submits wrong or stale values.

Right now the fifth-item listener calls `submitAssess` in two branches: when a level is being re-picked and when `previousValue` is empty. Both branches pass `fifthValues.get(position)` as the fifth code. They resolve the fourth input's text through `CommonUtils.lookupValue` against `fourthLookup`. The activity now holds the per-level data in `addressesN`, `addressesM`, `addressesL`, `addressesK` and `addressesJ`, and the fourth level's lookup data in `itemsK`. The first four listeners are moving to those lists too, so this one must match. The meaning of the single-letter suffixes is unclear. I follow the mapping the other listeners use.

The lists are probably untyped, so I cast each element to String. A non-String element would then fail at the cast, which needs a look. In both branches I only switch the fourth lookup to `itemsK` and the fifth code to `addressesJ`. The first three lookups stay as they are. So does the early return when `previousValue` equals `selectedValue`. The `position` still has to index `addressesJ` in the same order the dropdown shows. A test should pick a fifth entry and check that `submitAssess` receives that entry's code and the fourth code resolved through `itemsK`.